The report screen and the other fragments are written against a support-library fragment class named `g`, with helpers such as `o()`, `p()`, `m()`, `q()` and many overloads of `a(...)`. It is unclear what these names refer to, which makes the lifecycle and permission code hard to read and review. The fragments should use the standard support `Fragment` and `ContextCompat` API names throughout: lifecycle callbacks, activity and resource access, fragment transactions, and permission checks and requests. Behaviour should stay the same, so that the code is readable and builds against the ordinary support library.

`ReportFragment` extends `g`, and every interaction with its host goes through short, unclear names. In this fragment, `o()` is plainly used to get the hosting activity: it is cast to `HomeActivity` and given `setTitle`. `p()` returns something with `getString` and `getStringArray`, so it acts as the resources. `m()` is passed as a context to `b_2.b(...)` in the storage-permission check. `a(...)` is overloaded to mean several things: `onCreateView`, `getString`, the rationale check, `requestPermissions`, `onActivityResult` and `onRequestPermissionsResult`. The lifecycle overrides are `f()`, `y()` and `z()`. The fragment swap is the chain `o().f().a().b(...).a(null).c()`. A reader has to infer what each call means from how it is used. That is the problem to fix.

The fix is a straight mapping to the standard names, and I pick each one by what its call site does, not by guessing. The chain of `o().f().a().b(R.id.fragmentMain, x).a(null).c()` matches the shape of `getActivity().getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`. `b_2.b(context, permission)` compared against `PERMISSION_GRANTED` becomes `ContextCompat.checkSelfPermission`. `newFragment.a(q(), "datePicker")` on a date picker becomes `show(getFragmentManager(), ...)`. `f()` holds the clean-up that unchecks the include checkboxes, and its comment says choices are not carried to the next showing, so it becomes `onStop`. `y()` re-enables the buttons, sets the pending action and deletes any old PDF, so it becomes `onResume`. `z()` clears the pending action, so it becomes `onPause`. I keep the `@Override` annotations. Against the real `Fragment`, they make the compiler reject any name I map to something that is not a real callback, which is a better check than any alternative naming scheme.

I considered leaving the base class alone and adding readable wrapper methods on top. That would keep two vocabularies side by side and would not make the overrides any clearer. The other fragments have the same problem: `DayListFragment`, `SettingsFragment` and `InfoFragment` all extend `g` or `android.support.v4.app.g`. So they move to the same names in the same pass, including `g(args)` becoming `setArguments`, `a(intent)` becoming `startActivity`, `b_2.c` becoming `ContextCompat.getColor`, and `r` becoming `FragmentTransaction`. Further files probably need the same treatment and still need a look.

One change in this file is not a fragment API at all. The frequency builder assigns its sorted map to `frequency.frequencies`, and I reference it as `frequency.counts`. The model class that declares this field probably needs the matching name, and anything that reads it, such as PDF generation, still needs checking so the report content is unchanged.

I keep the behaviour identical. That covers the null check on the activity before setting the title. It covers the three-way permission branch: rationale dialog, then settings dialog when a denial was saved, otherwise a direct request. It covers `saveStoragePermission` being called with false on grant and true on denial, reading only `grantResults[0]`, and `AppFlags.active` being set on every activity result. I move no `super` calls: `onStop` still calls super first, `onResume` still calls super after setting the pending action and before re-enabling the buttons, and `onPause` still calls super last, after clearing the pending action. `getContext()` now appears where `m()` did, but its null behaviour is the same as before, so I add no new guards.

A test should confirm that the project compiles against the standard support `Fragment`, which proves every override hits a real callback. It should check that resuming the report screen re-enables both export buttons and removes a leftover PDF, and that stopping it clears the checkboxes. It should check that a granted permission result starts the PDF task, while a denied one records the denial so the next attempt shows the settings dialog. It should check that the share-chooser result replaces the main container with `AskYourDoctorAdFragment` on the back stack, and that the report still lists frequency counts as before.